The J31 journey test for the mine tab stops once the user is signed in and the app restarts with the stored account. It never checks the way back out: opening settings from the mine tab, tapping logout, and confirming. If that path broke, for example the session stayed logged in, the settings page stayed open, or the mine tab kept showing the old user, nothing would catch it. Extend the journey so logout from settings is covered end to end. After confirming, the session must be signed out, settings must close, and the mine tab must show its login prompt again.

Today the test logs in through the mine tab's prompt, going from one-key to phone login. It checks that the tab shows the user's ID and the "开通会员" status. It then clears `LoginEntry.instance` to simulate a restart and asserts that a freshly opened mine tab shows "ID:" plus the uid. That is where it ends. The journey is still missing its second half, signing out, so I want to continue from that restarted tab rather than write a separate test that would need its own login setup.

To reach settings I reuse `SettingPageTest.open`. It already idles past the app-wide click guard, drains started activities, and hosts the routed fragment for a path. Copying that logic here would be worse than sharing it, so its visibility goes from package-private to public. The test lives in the home package and `SettingPageTest` lives in the fragment package. I click the tab's `listLayout` and expect the "/app/Setting" route, then cast the result to `RCSettingFragment`. For that I keep the restarted tab in a local variable instead of calling `openMineTab()` inline.

There are a few timing details. Opening settings counts as one click. Tapping `loginOutViewSet` right after it would probably fall inside the click guard, so I advance the main looper by an hour first. The logout tap shows a `ConfirmPopup` rather than signing out at once. After idling, I look through `ShadowDialog.getShownDialogs()` for a popup that is still showing and press its `confirmButton`. Checking `isShowing()` avoids clicking stale dialogs from earlier in the run, such as login-flow dialogs.

The test should pin down three outcomes. First, `LoginEntry.getInstance().userInfoLiveData` must report not logged in. Second, the settings host activity must be finishing. Third, the same mine-tab fragment, still alive, must show "点击登录" in `nameText`, which proves the tab reacts to the logout live and not only on reopen. I also update the class comment to say that settings' logout signs out.